Across the GraphQL operation and marshaller code, Apollo's InputFieldWriter is imported under the unrelated alias setContentView, so signatures like marshal(writer: setContentView) read like an Android activity call. Readers are misled. Writer types should read under their real name, with behaviour unchanged.

Right now UnblockMutation imports com.apollographql.apollo.api.internal.InputFieldWriter with the alias setContentView. Its marshaller's marshal override takes a parameter of that alias type and writes secondUserId through writeInt. The code works, because an import alias is purely a compile-time rename. But the name suggests an Android UI method, not a GraphQL input writer, and the same alias recurs in many marshallers and list writers, including nested uses like setContentView.ListWriter and setContentView.ListItemWriter. So I'm dropping the alias from the import and spelling out InputFieldWriter wherever setContentView appeared as a type.

I'll keep the fix narrow rather than introducing a typealias or a shared wrapper, because the real type is already imported and needs no indirection. Some files use other aliases too, such as Input and InputType imported as onActivityResult and onRetainCustomNonConfigurationInstance. Those are out of scope here.

Every use of the alias in a file has to change together with that file's import, because any leftover reference to setContentView would fail to compile once its import is gone. A clean build is the main check. A test should also confirm that the marshallers still write the same field names and values, for example secondUserId.